The base view model and the shared helpers carry Java-style duplicates: getScope() and getState() wrappers with JvmName-renamed properties, a top-level handleError(throwable) next to the Throwable extension, and a toast(context, message) next to Context.toast. Each operation should exist in one idiomatic Kotlin form only, with every caller, including TicketsViewModel, updated to match.

TicketsViewModel.refresh() currently launches through getScope(), builds new state from getState() inside updateState, and reports failures with the top-level handleError(it). These work only because BaseViewModel keeps scope and state behind @get:JvmName("scopeValue") and @get:JvmName("stateValue") so that hand-written getScope()/getState() can coexist with the Kotlin getters. handleError likewise exists twice, once as a plain function and once as Throwable.handleError() under a JvmName. Since the wrappers and the plain function are going away, this file has to use the scope and state properties and it.handleError().

Behaviour should not change. The scope is the same SupervisorJob plus Main scope, state is the same privately-set field, and the extension still logs through Timber with the "handleError" tag. The success and refusal branches keep their Resource values, and the failure path still logs and updates state inside withContext(Dispatchers.Main). CashCheckListViewModel, MainViewModel and CassaActivity's toast calls need the same treatment, and any Java callers of getScope(), getState() or toastIn probably need checking. A test could confirm that a failed getClientTickets leaves tickets Empty with pretext Error(""), and that a refusal puts the server error text into pretext.